The delivery form screen collects its view-model flows using the fragment's own lifecycle scope, even though every collector touches the view binding or view-bound helpers. When the fragment's view is destroyed and recreated, the old collectors keep running against a stale binding. This can leak views, write to dead views, or crash. Each recreation also adds another set of collectors. The collectors should instead be tied to the lifetime of the fragment's view. Each one should keep its current pausing behaviour: either STARTED or CREATED, as it has now.

In the view-setup code of DeliveryFormFragment, the LiveData observations already pass viewLifecycleOwner. The coroutine collectors, however, are launched on the fragment's own lifecycleScope. That covers EnabledCollector, TypeCollector, PlaceholderCollector, VisibilityCollector, ErrorFlowCollector, and the inline collectLatest blocks that set binding.paymentMethods text, binding.save.isEnabled, binding.typeNote visibility and binding.delete visibility. The fragment's scope outlives its view. After onDestroyView, for example on a back-stack transition, these coroutines stay alive and keep writing into the old binding. When the view is recreated, this setup code probably runs again and launches a second set of collectors next to the first.

The fix is to launch every one of these on viewLifecycleOwner.lifecycleScope. That matches the owner the LiveData observers already use, so both kinds of subscription end when the view goes away. I am keeping launchWhenStarted and launchWhenCreated as they are. The comments state the intent: the UI collectors pause below STARTED, and errors are collected from CREATED so they aren't held back. The view lifecycle's CREATED and STARTED states match that intent.

I considered switching to repeatOnLifecycle, which cancels the flow collection rather than suspending it. That changes behaviour: upstream work stops and restarts, and the comment about pausing would need rewriting. I'm limiting this to fixing the owner. The collector classes still receive this@DeliveryFormFragment, and I'm leaving that alone. Whether any of them hold onto the fragment beyond the coroutine is something I still need to check inside those classes.

For edge cases, ErrorFlowCollector collects navigationFlow. Moving it to the view scope means that while no view exists, nothing collects it. If navigationFlow is a hot flow that drops events with no subscriber, errors emitted in that window could be lost. I'll look at how the view model builds it. Collection after view recreation should be fine if the flows replay their latest value, as state flows do. The addTextChangedListener calls that follow are bound to the view itself and are unaffected.

A test should pin down several things. After the fragment's view is destroyed while the fragment stays alive, emissions on validityFlow or deliveryEnabledFlow must not reach the old binding. After the view is recreated, exactly one collector per flow should be active, meaning a single emission updates the new view once. Moving the fragment to CREATED but not STARTED should still let navigationFlow errors through while UI updates wait.